In the binding classes, each executeBindings() method copies the pending dirty bits into a local named `l`. That single letter reads like the digit 1 next to hex masks such as `5L` and `0x14L`, which makes the mask checks hard to review. The local needs a descriptive name, with behaviour left exactly as it is.

In InboxBinding.executeBindings(), the local `l` takes the value of mDirtyFlags under the lock, and mDirtyFlags is then cleared. Every later step tests that snapshot against 5L. That covers deciding the loading visibility, ORing in 0x10L or 8L, and calling container.setVisibility. Written as `l & 5L`, the expression is easy to misread as `1 & 5L`, and the comments explaining the masks describe a variable that has no meaningful name. I'm renaming it to dirtyFlags, which says what it holds and matches the field it copies.

This is a rename only. The masks, the lock, the clearing of mDirtyFlags and the visibility values all stay the same. The same `l` pattern probably appears in the other bindings, such as ComposeCardBinding, NotificationsBinding, TeamBinding and LevelDetailBinding. I'm renaming it in all of them at once so the convention is consistent. Before finishing I need to check that no other local or field in any of those classes is already called dirtyFlags. No new test is needed. The existing binding tests should still pass, and at minimum container visibility should be pinned to 4 while loading and 0 otherwise.